BoomServiceTest carries its own private helper for waiting with the clock still: poll the app's threads and the main looper, then run the main looper once more before asserting. MediaPlayerUITest has a private waitFor that does nearly the same job. Keeping two copies of this subtle timing logic means they can drift apart, and a fix to one would silently skip the other. The service tests should share one waiting routine with the UI tests and keep behaving as they do now on slow machines.

In BoomServiceTest, waitStill polls the condition for up to 20 s. On each pass it idles the main looper's shadow and sleeps 20 ms in real time without moving the Robolectric clock, so a slow machine does not play a song to its end while the test waits. After the loop it idles the looper once more, so that posted work such as a started player's prepared callback is taken up, and then it asserts with a message naming the current playlist item. The other waitFor in this class is different: it advances the clock through HostSetup.run. So only waitStill is a duplicate. MediaPlayerUITest.waitFor already does the same still-clock polling: up to 1000 passes of looper idle plus sleep.

I'll drop waitStill and make MediaPlayerUITest.waitFor package-visible. Its doc comment will promise the final looper idle, so the service tests keep the "device does it at once" behaviour that nextPlayer and the player-launch setup depend on. This is better than copying the helper into a shared utility class, because the UI test's version is already the canonical one. Before I rely on it, I still need to check that its body really idles the looper after the loop and asserts at the end. Otherwise the callers would either lose the post-loop idle or carry on after a timeout without failing.

Edge cases: the failure message changes to whatever MediaPlayerUITest reports, so the service tests lose the current-item path in their diagnostics. The time-advancing waitFor stays where it is. To verify, I'll run the skip tests in nextPlayer and the launch path that builds MediaPlayerUI from the started intent, and confirm they still see the new player and a ready now-playing list without the clock moving.